The order detail list screen's binding class exposes its views as a, b, c and d. These names say nothing about which view is the list, the empty-state label, the print button or the title, so the fragment's code is hard to read and easy to get wrong. The views should have descriptive names.

FragOrderdetailListBinding declares four public final fields, a RecyclerView named a and TextViews named b, c and d, and assigns them in its protected constructor. In OrderDetailListFrag, d gets the name text and a click listener, c gets a click listener, a gets the LinearLayoutManager and the ProductAdapter, and b is made visible when the data is empty at any level or when setData throws. Those roles map onto rvList, tvEmpty, tvPrint and tvTitle. The comments in render that still say "b" will need rewording once the field is renamed. The field types and the order of the constructor parameters stay the same.

Renaming the fields and constructor parameters in place is the most direct fix. Adding accessor methods alongside the letter fields would leave the unclear names in use. Each binding.a/b/c/d reference in OrderDetailListFrag has to move to the new name. The layout's view ids probably need to match rvList, tvEmpty, tvPrint and tvTitle, and the generated implementation class that passes views into this constructor needs a look as well. Behaviour should not change. A check that the fragment compiles, shows the empty label on an empty response and wires both click listeners is enough.